When a program is tapped in the daily list and saved from its edit screen (the non-study edit screen), a failed save leaves the loading dialog spinning with no way out. A failed save should close that dialog so the user can keep working.

In p1_2, the Runnable chooses its action by `kind`. It already handles several callback cases, and any unknown kind throws IllegalArgumentException. For EditItemProgramDailyNoStudyFragment, success is handled by t1_2 case 12, which calls navigator.navigateUp(). The failure path from app.alarm.task.MultiCallback probably posts p1_2 with a kind that has no case yet, so nothing closes the loading dialog. I am adding case 8. It casts `captured` to the fragment and dismisses `fragment.ld` if it is not null. The null check matters because the dialog may never have been created. On failure the fragment stays open, so the user can retry or go back.

I still need to check that MultiCallback posts kind 8 on failure and that `ld` is reachable from this package. The robolectric test covers the success path: alarms are scheduled and the screen closes. A failure test should check that the dialog is no longer showing and that the destination is still the edit fragment.